Syncing has several faults. A document created on the device and uploaded during sync can end up stored twice once the server's delta comes back. A sync that finishes before the main screen has ever been created crashes. If the server sends a malformed response, or a malformed entry cuts a list short, the sync anchor still moves forward, so the skipped items are never fetched again. When a sync needs a restart, the screen is refreshed anyway rather than returning to its starting view. Sync should be idempotent, lose nothing and survive these states.

In `SyncTask2`, the loop that applies the server delta handles `NEW` items by looking for an existing row with the same `FILE_PATH`. If it finds one, it stores the item as an update; otherwise it inserts a row. Locally created items get uploaded in `SyncMetadata2` through `handleNewItem`, but that call's boolean result is thrown away, so `item.synced` stays false. `handleNewItem` removes the local copy once the upload is done, and the next delta then returns the document under the id the server gave it. That delta is what should create the local entry. Once `SyncMetadata2` stores the upload result in `item.synced`, I can skip the local `NEW` item when `syncAgain && item.synced` holds, and let the server's version take its place. `syncAgain` is probably the flag for this second round after uploads, but I still need to check where it gets set. Matching by file path alone doesn't help here, because the local row is already gone.

Both places that read `MainFragmentActivity.getInstance().getCurrentFragment()` assume the activity exists. A sync that starts before the main screen was first created, such as an account sync at startup, hits a null there. I'll guard both reads with a null check and treat a missing instance as having no current fragment. The refresh checks that follow already test `currentFragment != null`, so nothing else needs to change.

The anchor logic depends on `synchonizationSuccessful`. Right now the `JSONException` catch in the main parse only logs the error, so a timestamp that was already read can still become the new anchor even though nothing was applied. `fillItemList` has the same gap: when an entry is malformed it stops reading that array and keeps the items it already built, but the flag stays true. In both catches I'll set the flag to false. That way the anchor stays put and the next sync asks for the rest again. Items already applied come back a second time, which the update-by-file-path path should handle. I also need to update the doc comment on `fillItemList`. The older `SyncTask` has the same two catches and needs the same treatment.

At the end of sync, `MainFragmentActivity.refresh(refreshCurrentFragment)` always runs. When `restartNecessary` is set, the screen should go back to its initial fragment instead. I'll reset it in that case and only do the plain refresh otherwise, so the two don't fight each other.

For tests, I want to pin down three things. A document created locally and uploaded should appear exactly once after sync, under the server's node id. A malformed delta should leave `AccountUtil.getAnchor()` unchanged. A sync with no activity instance should finish without crashing. The related work to store downloads as raw bytes and read streams fully also needs a check that the files match the server copy byte for byte.